The event page's poster banner is meant to turn by itself every 2.5 seconds and wrap from the last poster back to the first, but nothing checks this. A regression, such as the banner stalling or ending up on a mirror page, would go unnoticed.

The existing test waits for two posters and one listed event, then checks that `bannerAdapter.getCount()` is 4. With two posters, that count probably means one mirror page on each side of the real pages. Nothing checks that the pager actually advances or wraps. I want the test to show the run 1, 2, 3 and then a jump back to 1, meaning that the mirror page after the last poster hands over to the first real page instead of staying put.

Asserting exact positions at exact times would be brittle. Instead I advance the main looper in 100 ms steps, 120 times, which is about twelve seconds and several 2.5 s turns. On each step I read `bannerPager.getCurrentItem()` and append it only when it differs from the last recorded character. A leading "-" means there is always a last character to compare against. The positions stay below 4, so one digit per page is enough. I then assert with `assertTrue` that the record contains "1231", and I use the full string as the failure message so a failure is easy to read. I need the `assertTrue` import. I should also check that `ShadowLooper` and `TimeUnit` are already imported in this test.